ResultHolder, the revaluation activity-gate model, marks its fields with an unclear annotation, @T4.b_2. The key-to-field mapping (ACTIVITY_NO, STARTED, PRE_REQ_ACT, SESSION_NO, PENDING_COUNT) should come from Gson's standard SerializedName, so the model builds and binds its uppercase keys like the other models.

Right now ResultHolder carries @T4.b_2 on each field, naming the uppercase wire keys ACTIVITY_NO, STARTED, PRE_REQ_ACT, SESSION_NO and PENDING_COUNT. The purpose of T4.b_2 is unclear. If it is not what the JSON layer reads, the keys never land on the camelCase fields, so activityNo and pendingCount stay 0, started stays false, and the strings keep their "" defaults. I'm switching every model that uses this annotation to Gson's SerializedName at once: CheckActivityInfo2, OngoingItem, FeedbackSession, HallTicketData and the rest. That keeps one convention, which matters because ResultHolder shares keys with CheckActivityInfo.

Renaming the fields to match the keys would also bind them, but it would break the accessor names callers already use. So I'm only adding the import and swapping the annotation, and the field defaults stay as they are. A test should parse JSON that has all five keys into ResultHolder and check each getter, including a nonzero pendingCount. A second case with missing keys should check that the 0, false and "" defaults hold.